In the home page's horizontal product scroller, the scroll listener names the product list's scroll range `computeHorizontalScrollRange1`. That is a meaningless, IDE-style name. It should get a clear name so the logic choosing the total content width is easy to read, with no change in behaviour.

Inside `onScrolled`, the listener reads two horizontal scroll ranges. One comes from the `recyclerView` passed in and one from `recyclerPro`, and the larger becomes `allRange`. The second value is stored in `computeHorizontalScrollRange1`, which only echoes the method that produced it with a numeral attached. It says nothing about which view it belongs to, and next to `range` the comparison is hard to follow. I'll rename it `proRange` to match `recyclerPro`, and update the local, the comparison and the else branch together. Behaviour stays the same: ties still fall to the product list's range.

I'm leaving out a `maxOf` rewrite or folding the if/else into an expression. This pass is a pure rename, the same kind I'm doing for the vague locals in the prepay adapter and the banner provider, so the logic stays as it is. No new test is needed beyond checking that it compiles. Existing scroll-indicator behaviour should be unchanged.